On the My Game screen, rows in the followed-games and playing-games lists keep stale state when RecyclerView reuses them. A followed-game row that is rebound to an item with no game info still opens the previous game's detail page when tapped. A row rebound to a game that has only a short description can still show the previous game's tags, or stay hidden when the description should show. The same stale tap can happen on a playing-game row rebound to an item with no game. Each row should show and act only on the item it currently holds.

In HolderMineFavouriteGameItem.bindData, the label container is filled and the click listener attached only when getGameSoft() is non-null. In that branch, tags are added to gameLabelContainer. If none are added, the short description is added instead, and the container is never cleared first. When the short description is used, the container's visibility is not set back to VISIBLE. The else branch hides the container but leaves the old click listener on the root, and that listener opens the detail page. The comment says the listener is attached only when game info exists, but reuse breaks that promise.

The fix is to clear the container with removeAllViews() at the top of the game-info branch. The fallback check on getChildCount() == 0 then reflects this item only, which matters because the fallback depends on it. The container gets set VISIBLE when the short description is added, and the root's listener is set to null in the else branch. I could instead keep one listener that checks for null data at tap time, which the listener already partly does by reading the row's data. But clearing the listener makes a row with no game inert, and it matches what the comment claims. HolderMinePlayingGame probably has the same stale-listener problem with an empty GameRankItem, so it needs a look and likely the same treatment.

Edge cases: a game with tags followed by one with only a description, a description followed by a row with no game, and a row with no game followed by a described one. The last case depends on the VISIBLE reset.

The test should be in MyGameActivityTest, after the existing detail-opening check. It takes an already-bound followed row at position 1, rebinds it with an empty FavouriteGameData, clicks it, and asserts that no activity starts. It then binds a FavouriteGameData built from a GameInfo whose base has only an app name and a short description. It asserts that the container is VISIBLE and that its only text is the description, using a small helper that collects TextView texts. Finally it rebinds the first playing row with an empty GameRankItem, clicks it, and expects nothing to start.